Several names in the SellChest plugin are abbreviated or misleading. In the service, for instance, the hologram timer field is called "holo". That makes the code harder to read and search. The wanted outcome is clearer, consistent names across the plugin with no change in behaviour, so that maintainers can follow the scheduling and lifecycle code without guessing.

In SellChestService the four repeating tasks are held in bufferTask, saleTask, holoTask and saveTask. Only the hologram one is abbreviated, so it stands out and is easy to miss when searching for "hologram", which is how its tick method, hologramTick, and its config period, hologramPeriod, are already named. I am renaming the field to hologramTask so all three agree. I am not introducing a collection of tasks, even though stopTasksOnly repeats the same null-check, cancel and null-out for each field. That would be a structural change, and this work is purely about naming.

The field is private, so only its declaration, the assignment in the start path and the two spots in stopTasksOnly need updating. The timing has to stay exactly as it is: a one-tick initial delay, then config.hologramPeriod(). The same cleanup goes elsewhere. configManager becomes config in the plugin class, cmd becomes customModelData in the config loader, tracked becomes placed in the diagnose output, and destination becomes inventory in the listener helper. Existing tests should pass unchanged. The thing worth checking is that stopping and restarting still cancels the hologram task and clears it to null.